In the network configuration step fragment, the local views are named `textView` and `textView1`. These names say nothing about what each view is. One is the secondary link the user can tap, and the other is the instruction text that gets rewritten for 4G cameras. Rename them so the code says what each view does, with no change in behaviour, which makes the type-4 branch easier to follow and maintain.

In `initViewAndData`, `textView` holds `textView_config_network3`. That is the secondary link. It gets a click listener from the fragment, and when `type == 4` it is made INVISIBLE. `textView1` holds `textView_config_network2`, the instruction line whose text becomes `configNetwork24` for 4G cameras. The generic names make the reader go back to the layout IDs to work out which is which. The risk is higher because the comment already talks about "the secondary link", yet nothing in the code is called that. I'll rename them to `textLink` and `textInstruction`. That matches the roles the comments describe, and it follows the same kind of cleanup going on in the message screen, where numbered arrays get names that say what they hold.

This is a pure rename of locals, so the scope is small. The link is declared outside the `bundle != null` block and is used again for `setOnClickListener`, so every reference in the method has to change together. The instruction view exists only inside the type-4 branch. The layout IDs, string resources, voice playback and the INVISIBLE behaviour all stay as they are. The `onClick` handling probably switches on view IDs, not on these locals, but I should check. No new test is needed. A build, plus a quick check that the type-4 and default flows still behave the same, is enough.